When a user hides a transient card from their list, it comes back after the next sync. The server never stores the hidden flag, so each fresh answer maps to a visible ticket. The user's choice to hide a card should survive later syncs.

Hiding only marks the stored transient card row through the DAO's hide. The hidden state is never sent to the server. When the server answers again with the same ticket, the mapping from the server ticket to the model probably builds a new ticket status that reports isHidden() as false. It seems to overwrite the local value instead of carrying it over. The next insertOrUpdate then stores that visible status, so the card reappears. The fix belongs in that mapping path: when a stored card with the same id exists, its hidden flag should win over the server's default. Asking the backend to remember the flag would need a new field on its side, and this preference is purely local.

Edge cases: an unknown ticket stays visible. A status change from the server, such as CONSUMED to DISPOSED, should not unhide the card. It is worth checking whether seasonals share the same path. The test inserts a CONSUMED card, hides it, maps the same ticket from the server again, and asserts isHidden() is still true.